When a user picks a date in PTMainActivity and the date is in the past, the app shows "不能为过去时间" but still saves that date as the start time and records it in the database. A rejected past date should not be stored anywhere. Only a valid date should be saved.

Right now the onClick handler parses Date_Str into beginDate. Inside that same try block, immediately after parsing, it builds DateSharedPreferences, calls saveStartTimeInfo(Date_Str), and calls SqlitUpdata.addAlltime(Date_Str). The past-date check comes only after that. So a date that fails the check is already written to preferences and the database, and the toast does nothing to stop it. The fix is to move both writes into the else branch, which is the path for an accepted date. The try block then only parses. If parsing throws ParseException, nothing gets persisted, which is the better outcome anyway.

The same pattern exists in BrandSubscribActivity, where Date_Str is assigned before validation. It should be fixed the same way so a rejected pick leaves state untouched. A test should confirm that choosing a past date stores nothing, and that choosing today or a future date stores exactly one record.